When InitActivity is closed while registration or update work is still running, the codes posted later by RegisterCA and Update are still handled. They act on an activity that no longer exists, which can crash the app or show stale UI. Messages that arrive after the activity is gone should be ignored.

InitActivity has a Handler whose handleMessage logs msg.what and then switches on the code. RegisterCA and Update post those codes, and nothing stops a message from being delivered after the activity has been torn down. The switch then runs against a dead activity, probably touching views or starting activities, which can fail. The handler is probably an inner class holding the activity, so it has no way to tell that the activity is gone.

I'll add a boolean member that is set in an onDestroy override before calling super. handleMessage returns early when it is set, after super.handleMessage and the log line. Removing pending messages with removeCallbacksAndMessages would drop messages already queued, but it wouldn't stop a background thread from posting again afterward, so the flag is more dependable. Both the flag and the handler run on the main thread, so no synchronization is needed. A test should finish the activity, post a success code, and confirm no UI action or crash follows.